When markup is serialized back to HTML, or an element's inner HTML is read, whitespace inside a nested PRE block gets collapsed. The parent squeezes space runs across its whole output, including child content that was deliberately left alone. PRE content must keep its spacing wherever it sits, while ordinary text still collapses. Attributes with an empty value should also come out as name="".

Today toHtml0 builds the whole serialization of a node into rvalue, and when preserveWhitespace is false it runs Utils.squeeze(s, " ") over everything at the end. A child that kept its spacing, such as PRE content, is squeezed again by every non-preserving ancestor. getInnerHTML has the same flaw, so I need the same fix in both places. I can spot protected content cheaply. A child whose string differs from its squeezed form must contain runs that some inner level chose not to collapse, because each level already squeezes everything else it emits. So I track a kept offset. When such a child arrives, I squeeze the pending text since kept, append the child verbatim and move kept past it. At the end I squeeze only the tail after kept. This avoids passing flags or markers up the tree.

One edge case is a space at the end of the squeezed prefix next to a space at the start of a protected child. It is not merged, which I accept. Separately, the attribute loop currently takes the quoted branch only when hasWhitepace is true. I extend that to empty values, so they print as name="". Tests should cover a PRE inside a div keeping its double spaces through both toHtml and getInnerHTML, text around it still collapsing, and an empty attribute value.